Typing a place in the nearby-encounter settings still goes through the blocking geocoder lookup, which is deprecated from Android 13. The change-location screen already handles Android 13 through the listener form. Both screens should resolve a typed place the same way on every Android version, so that the search does not depend on a deprecated call on newer devices.

ChangeLocationMap's doInBackground carries its own version split. On SDK 33 and up it calls getFromLocationName with a GeocodeListener, collects results into a list, and waits on a CountDownLatch for up to 30 seconds. Below that it uses the blocking call. It then takes the first address if there is one. NearbyEncounterSettings calls only the blocking form, so it has none of this. Copying the block a second time would leave two versions that can drift apart, so I'm moving it into a static helper on GPSTracker. That class is already the location utility, and both screens will call it. The helper returns the first address or null, and it declares throws Exception because the latch await and the blocking call can both throw. Each caller's existing catch still handles that.

In ChangeLocationMap the field address is simply assigned from the helper. Previously an empty result left the field untouched; now it becomes null. That probably matters only if the field could already hold a value, so I should check how it is used afterwards. NearbyEncounterSettings sets lat and lng only when the helper returns a non-null address. Edge cases to cover: onError and a timeout both leave the list empty and give null, and if onGeocode arrives after the timeout its results are ignored. After the move, the unused imports (Build, ArrayList, List, the concurrency classes) go from ChangeLocationMap. A test should check that a known place gives the same first address on both API paths and that an unknown place gives null.